The login screen no longer builds against the current shared base activity and framework. It still reaches for context references and an emptiness helper that the other screens have stopped using, and possibly that no longer exist. I want it brought in line with the rest of the app so the project compiles again. Password login, WeChat login, register and forgot-password navigation, the first-login redirect to pregnancy-status editing, and the area update should all behave exactly as they do now. Login is the entry point for every signed-in feature, so this screen cannot stay broken.

LoginActivity gets its Context in three different ways today. Ten calls pass a `context` field inherited from BaseActivity: the ScreenUtils height calculation, the intents to RegisterActivity and SmsLoginActivity, the MatronApiService constructors, two of the ProgressRequestCallback constructors, and the WeChat "in progress" toast. Inside the anonymous onSuccess callbacks it passes `mContext` instead, to CommonUtils.saveUserInfo/saveLoginInfo, PushAliasManager.setAlias, PreferencesHelper and AddAndModifyPregnancyStatusActivity.startActivityByMethod. I'm not sure whether that `mContext` resolves to a field on ProgressRequestCallback or on the activity, and I still need to check. The blank checks on lastLogin, the appFirstLogin preference, inoculationFlag and docArea go through `isEmpty`, while updateDocArea in the same class already uses `isNullString` on getUiAreaCode.

The same kind of rename is happening across the other screens. RegisterActivity, SplashActivity and MainActivity are switching from `context`, `mContext`, `appContext` and `E` to a single `activity` reference. SplashActivity is replacing `isBlank` with `isNullString`, and the framework types are moving too, with ImageSize becoming ImageTask and JsonUtils becoming JsonUtil. So the base class's API is probably being consolidated, and LoginActivity has to follow it or it won't compile. The simplest fix that keeps the codebase consistent is to use `activity` for every Context argument in this class and `isNullString` for every blank check. That matches what the other screens do, and the helper is already used in this file, so I know it is in scope.

I considered keeping a local `context` alias or a private `isEmpty` wrapper in LoginActivity. That would mean this one screen disagrees with the rest of the app and would likely need undoing later, so I'm not doing it. Two calls stay as they are: ChatUtils.login, which deliberately takes getApplicationContext(), and the ProgressRequestCallback in updateDocArea, which already passes `this`.

The main behavioural risk is the helper swap. The first-login condition is `lastLogin` blank OR (the appFirstLogin preference blank AND inoculationFlag blank). If `isNullString` treats something differently from the old `isEmpty`, for example whitespace or the literal text "null", this redirect could start firing in cases where it didn't before, or stop firing where it did. The same goes for the docArea branch, which decides between updateDocArea and finish. I need to read both implementations before I trust that they are equivalent. Swapping `mContext` for the activity inside the callbacks should be harmless. Launching AddAndModifyPregnancyStatusActivity from an Activity context works without FLAG_ACTIVITY_NEW_TASK. If `mContext` was ever an application context, the new form is if anything more correct for starting an activity.

Nothing else in this file needs to change. The header math stays at 310/667 of the screen height, with the card's top margin at 196/310 of that height. RegisterActivity is still opened with "type" set to "3" for register and "2" for forgot-password. The other sibling screens are being handled in the same sweep, and any remaining references to the old fields elsewhere in the project will show up as compile errors.

A test should check four things. First, a password login with an empty lastLogin writes "no" to appFirstLogin and opens the pregnancy-status editor. Second, a returning user whose lastLogin and inoculationFlag are set skips that screen. Third, a blank CommonUtils.getArea() finishes immediately, while a non-blank one goes through updateDocArea. Fourth, the register and forgot-password clicks carry the correct type extra. The WeChat path should be covered the same way, including the toast shown while loginInProgress is true.